The licensed-jobs test copies the whole "open the invoice row's menu, export PDF, wait for the viewer, read the file" sequence, which the invoice output tests already own. The drive backup screens test likewise keeps its own copies of the payment-list and RecyclerView lookups that the purchase helper already has. We want each sequence to live in one place, so a change to the flow is fixed once.

Today this test opens the invoices drawer row, clicks the first row of FrgInvoiceListRecycler, taps the ExportPDF sheet row, then idles up to 40 times waiting for a started activity. It asserts that the activity is X_DocumentViewerAct, that the file at EXTRA_FILE_PATH is non-empty, and opens it with PdfReader. InvoiceOutputTest's private pdfFromTheRow starts the same way, opening the drawer row, clicking that row and tapping ExportPDF. I will make it package-visible and call it. The page-width and text checks stay here. One catch: the later "second invoice" step reuses the list fragment local to tap the row's secondBadge button, and that local goes away. I will reopen the drawer row at that point instead of having the helper return the fragment. That keeps the helper's signature as it is for its existing callers. Reopening through openDrawerRow should probably land on the same invoice list, but I still need to check that.

In the same spirit, DriveBackupScreensTest drops its own list and find copies and uses Purchase's versions, which become public. Purchase's list gains the check that the shown fragment's view is not null, which the test's copy had. Without it, find would get a null view and just return null, so the result is the same but the intent is stated. The test should still pin the thermal width of 227 and the Persian text, and should tap the clone badge successfully after reopening.